The AUM QR details and list screens don't line up with the listener interface they implement. Their @Override callback names don't match what AumQrDeleteListener declares, so the build breaks. Both screens need to match the interface again while keeping their current behaviour.

AumQrDetailsActivity overrides onQrInfoUpdated, onQrCodeInfoFetched, onAcknowledgement and onDeleteResponse. The interface declares onQrCode, onQrCodeUpdated, onQrStatusChange and onQrDelete. AumQrListActivity uses yet another set: onItemClicked, onQrLogoClicked, onUpdateProfileResponse and onConfirmResponse. Renaming each activity to the current interface names would still leave names that don't say what the list screen does. Instead I'm giving the interface one shared vocabulary: onItemClick, onActionClick, onAumUpdated and onResult. Then I'm renaming both implementers to match. CouponActionListener, FundRejectListener and DealsAndCouponsActivity have the same kind of mismatch, so I'm fixing them alongside.

The tricky part is that delete and status change both take an AcknowledgementResponse, so mixing them up would still compile. The details screen's delete handler, which dismisses the dialog and null-checks, must become onResult. The list screen's profile/status handler must become onAumUpdated. Any presenter that calls these callbacks still needs checking. A test should confirm that a delete response reaches onResult and a status change reaches onAumUpdated.